When the last ingredient in the brewing cauldron has a container item, for example one that leaves an empty bottle or bucket, the container is lost after brewing. The slot should hold the container afterwards instead of vanishing, so players don't lose the item.

After calling BrewingRecipeRegistry.brewPotions, the code reduces the ingredient with m_41774_(1), which probably shrinks the stack by one. Only then does it ask this.ingredient.hasContainerItem() and getContainerItem(). When the stack held a single item, it is already empty at that point. An empty stack most likely reports no container item, so the branch that puts the container into the slot when m_41619_() (probably the emptiness check) is true never runs. That case is exactly the one the comment describes, so the container disappears.

I will read hasContainer and containerItem before shrinking and use those saved values afterwards. The rest stays as it is: the existing branch still decides between replacing the slot and dropping the item at the block's coordinates on the server. I prefer this to reordering the shrink, because the emptiness check should still see the reduced stack. A test should cover two cases with a container-bearing ingredient. With a count of one, the slot should end up holding the container. With a count above one, the stack should decrease by one and the container should be dropped.